The view-model assisted factories, starting with the concierge AccountViewModel_AssistedFactory, are written against short, unreadable type names like `b`, `a`, `u` and `w`. That makes the code hard to read, check and maintain. They should refer to the real Hilt, AndroidX lifecycle and javax.inject types, and work exactly as they do today.

Right now the concierge AccountViewModel_AssistedFactory implements an interface named `b`. It holds an `a<ConciergeManager>`, and its `create(u handle)` returns a `w`. The method ignores the handle and builds a new AccountViewModel from `conciergeManager.get()`. The single-letter names give no hint of what the types are. The shape does: a provider with `get()`, a saved-state handle and a ViewModel result. That matches Hilt's `ViewModelAssistedFactory`, `Provider`, `SavedStateHandle` and `ViewModel`. I'll swap the imports and signatures to those types and keep the body and the comment as they are.

Renaming only this file is not enough. The other assisted factories (announcements, settings account, dimmer) and the generated Hilt component that builds them and places them in its provider map use the same letter types. They all have to move together or the code won't compile. The security view-model factory has to be in place for the component to reference. A test should check that `create` with any handle, including null, returns a fresh AccountViewModel built from the provider's current ConciergeManager.